The camera preview misbehaves after interruptions, disconnects and surface changes. Its one-permit lock can end up with extra permits or be released without being held, so later open and session requests stop being serialized. Every new capture session builds a fresh preview Surface instead of reusing the existing one, which wastes native surfaces and probably leaves the session configured with a surface that requests do not target. Video stabilization is detected as supported but never turned on. The preview should keep the lock consistent, reuse its preview surface, and enable stabilization when the device offers it.

The class guards the device and session with `cameraLock`, a semaphore that should hold one permit. Today several paths release it without knowing whether it is held. The device callback's `onDisconnected` and `onError` release it every time and then call `startCamera`. Teardown acquires it inside a try and releases it in a finally, so an `InterruptedException` during the acquire still releases a permit it never took. `openCamera` and `createSession` behave the same way when their acquire is interrupted: the catch sets `cameraError = CameraError.UNKNOWN` and falls into what is probably a shared failure path that releases the permit. Each of these can push the semaphore above one permit, and after that two open or session requests can run at once.

My rule is that a permit is released only by the code that took it, or by a callback that finds it held. In `onDisconnected` and `onError` I release only when `availablePermits() == 0`, matching what `onConfigureFailed` already does. An open or session request may still hold the permit when the device drops, and `startCamera` must be able to acquire it straight after. If the permit is already free, releasing again would add a second one. In teardown I move the release into the try, after the session and device are closed and `cameraDevice` is nulled, so an interrupted acquire skips it. In `openCamera` the interrupted case calls `observers.onError(CameraError.UNKNOWN)` and returns, since the common failure path would release. In `createSession` it returns `CameraError.UNKNOWN` at once. I also update that method's doc, which promised to always release on failure. It should now say it releases only the permit it took.

I considered tracking ownership with a flag or wrapping the lock in a helper. The permit check is already the pattern in `onConfigureFailed`, and keeping one idiom across the callbacks makes them easier to reason about. The check is not atomic with the release, but these callbacks run on the background handler, so I accept that here.

The surface bug sits in the add and remove paths that rebuild `surfaceArr`. Slot 0 is filled with `new Surface(surfaceTexture)` on every reconfiguration rather than with `targetSurfaces.get(0)`. Each call leaks a native Surface. The session also probably ends up configured with a Surface object that differs from the one repeating requests target, and that can fail the request. I will use the stored surface at index 0 in both loops. The surface-event diff that starts at index 1 stays as is, but its comment no longer says the preview surface is rebuilt each session.

For stabilization, the loop over `videoModes` finds mode `1` and simply returns, so the builder never gets the setting. I will set `CaptureRequest.CONTROL_VIDEO_STABILIZATION_MODE` to 1 before returning. When the mode is missing or `videoModes` is null, the behaviour does not change.

Tests should pin down a few cases. After a disconnect while a request holds the permit, `availablePermits()` should be exactly one. A disconnect with the permit free should not raise it above one. Interrupting a thread inside teardown, `openCamera` or `createSession` should leave the count unchanged, and `openCamera` should still report UNKNOWN to observers. Repeated surface adds and removes should pass the same slot-0 Surface instance to `createCaptureSession`. A device listing mode 1 should get the stabilization key set on its request builder.